The sign-in and registration presenters fetch their API client through a helper called deleteUser(). The name suggests a destructive account action while it only returns the service. Readers can't tell what these calls do. The accessor and similarly misleading method names should read honestly.

In registerWithSocialMedia, every network call goes through deleteUser() before calling registerWithSocialMedia or getUserInfo on the result. The same pattern appears in the other register and OTP presenters, for login, MFA, device token updates, onboarding and logout. So deleteUser() is really a plain service accessor with a misleading name. Someone skimming a sign-up flow could reasonably fear that it deletes the account. I'm renaming it to getService() in every call site rather than wrapping it, because a rename keeps the behaviour the same. Its definition, probably in a shared base presenter, has to change along with every caller, or the build breaks.

EmailOtpPresenter has the same naming problem. getTodaysSessions actually sends the OTP email, and getFriendInviteCampaign submits the code. I'll rename them sendOtp and submitOtp, and the view callers of submitOtp need updating too. Tests should confirm the same endpoints are still hit and the flows are unchanged.